The response type for the download-task command is called `TaskResponse2`. The name says nothing about what the class holds, and it is easy to mix up with `TaskResponse`. Rename it so that callers such as the download async task, activities and database helper clearly work with a download task reply.

Today `ResponseFactory` parses `Command.downloadTask` replies into `TaskResponse2`. Every consumer then casts the `Property` to that type, sets `name` from `getValue()`, and either queues the result through `TransferDbHelper.addDownload` or hands it to `DownloadAsyncTask`. That constructor takes a `TaskResponse2` and builds a `File` from `task.name`. The trailing "2" next to `TaskResponse` hides the fact that this is the download variant. I'm renaming the class to `DownloadTaskResponse`, with no change to its behaviour. I prefer this to merging it into `TaskResponse`, because the two have different fields and different callers, and merging would be risky for a naming fix.

Since this is a type rename, every reference has to move together or the build breaks. That means the `EventListener.endDownload` signature and its `DiskApi` implementation, the factory, `TransferDbHelper.createBlocks` and `addDownload`, `DownloadProgressHandler`, and each activity's cast. In this class only the import, the field type and the constructor parameter change. The class is `Serializable`, so anything already stored in serialized form under the old class name probably won't deserialize; that needs checking. A test should confirm that a downloadTask reply still parses into the renamed type and flows through `addDownload` unchanged.